The download worker that fetches the catalogue list and individual files carries a lot of dead weight and opaque literals, which makes it hard to read and review. There are streams that are declared and closed but never opened, a buffer constant and scratch variables that are never used, and a stray availability query whose result is thrown away. The task branches compare against bare numbers, and the byte decoding uses odd character and decimal masks. The wanted result is a cleaned-up worker with exactly the same network and decoding behaviour, but readable intent and no unused state.

Right now run() picks a branch by comparing taskType against 0 and 1, even though the class already defines TYPE_LIST and TYPE_FILE with those values. Both branches open the connection with Connector.open(url, 1, true), and a comment has to explain that 1 means read mode. In the list branch, outputStream, byteInputStream and readByteValue are declared, and the finally block null-checks and closes outputStream and byteInputStream, but nothing ever assigns them. The file branch also has an unused outputStream. It calls inputStream.available() into contentLength and allocates chunk using BUFFER_SIZE, and neither value is used afterwards. BUFFER_SIZE has no other use, so it goes away too, along with the DataOutputStream import.

The behaviour has to stay exactly the same. So I keep every expression that has an effect and drop only those whose results nobody reads. The call to available() looks harmless but does reach the stream. Dropping it changes nothing functionally, because its value is never used to size or limit the reads. The chunk buffer goes for the same reason: the loop that follows accumulates into the ByteArrayOutputStream and tracks total, and the chunk array is never used. Before I delete that allocation, I still need to confirm that no later part of the loop refers to chunk.

For the constants, I'd rather use TYPE_LIST, TYPE_FILE and Connector.READ than add comments around the magic numbers. The comment about the timeout flag stays, because nothing names that flag. readChar and readInt currently mask with '\uff00', 16711680 and -16777216, and readChar casts each byte to char before masking. I'm replacing these with hex masks 0xFF, 0xFF00, 0xFF0000 and 0xFF000000. The values have to match bit for bit. '\uff00' is 0xFF00. 16711680 is 0xFF0000. -16777216 as an int is 0xFF000000, and the hex literal 0xFF000000 is also an int with that same bit pattern, so the top byte of readInt is unchanged.

In readChar, dropping the char casts is safe. readByte() returns a value that gets masked and then narrowed through the outer (char) cast. The low 16 bits come out the same whether the sign extension happens through char or through int, since the masks discard everything above. Evaluation order stays left to right, so the low byte is still read first, which keeps the little-endian order the comment mentions.

The finally blocks still close inputStream and connection in the same order, minus the closes that could never run. A test should pin the decoders on bytes with the high bit set, for example 0xFF 0xFF for readChar and a negative int for readInt. It should also check that a list fetch and a file fetch through a stubbed connection return the same bytes and parsed entries as before.